The registration request decodes `missingDocuments` and `missingPhotos` into full document and photo records. The payload only identifies which document and photo types are missing, so those lists don't decode correctly. They should deserialize into the matching document-type values.

Right now `RegistrationData` declares `missingDocuments` as `List<DocumentData>?` and `missingPhotos` as `List<PhotoData>?`. Those element types are probably meant for an uploaded document or photo, not for a marker saying "this one is still missing". I want the lists to carry the type values, `DocumentType3` and `DocumentType2`. Those types probably don't decode from the wire form we receive with their default serializer, so they need a custom one. I'll register it once at file level with `UseSerializers` rather than annotate each property. That covers both lists and any later use in the file, and it leaves other places that serialize these types untouched. Putting `@Serializable(with=…)` on the types themselves could change how they are encoded elsewhere, so I'm avoiding that.

Both fields keep their `null` defaults, so a payload without them still decodes. Unknown type codes need a deliberate choice in the serializer, either fail or skip, and I still have to decide which. Code that reads these lists as `DocumentData` or `PhotoData` will need updating. Tests should cover:
- a payload with both lists decoding to the right type values
- a payload omitting them yielding `null`
- an empty list staying empty